When the magma cube projectile hits a player, it sets the player on fire, shakes their camera and hatches two summoned magma cubes. Those cubes never fight back: they sit there until they vanish, so the hatching is only decoration. The cubes should act as real attackers. They should hop toward a nearby player and damage them, with the damage credited to the cube, before they disappear as they do now. This matters because the hatching is meant to be a threat that the player has to deal with.

The current test for the magma cube projectile fires it at the player using a war boar as the thrower. It checks that the player is burning and got a camera-shake payload. It checks that exactly two SummonedMagmaCube entities exist in the box around the origin. Then it ticks 600 times to confirm they vanish. Nothing covers what the cubes do while they are alive. They probably have no goal that targets players, or no attack that lands on contact. That needs a look in SummonedMagmaCube, and the fix belongs there: target nearby players and deal melee damage so that the player's last attacker is the cube.

For the test, the projectile's explosion is a problem. By default it probably breaks the floor under the impact, so the cubes would fall out of reach and the attack check would test the terrain instead of the cubes. I want the test projectile to leave blocks in place, so I set its blockInteraction to Explosion.BlockInteraction.KEEP. If that cannot be set today, the projectile needs to allow it. The blast also throws the player away. So the test moves the player to 4 blocks from the first cube at y 64 and zeroes the player's motion. That gives a fixed, reachable distance for the cubes to cross.

The test should record the player's health, then tick up to 60 times, stopping early once getLastHurtByMob is a SummonedMagmaCube. Afterwards it asserts that instance type and asserts the health went down. That pins both the attribution and the real damage, so fire damage alone cannot pass it. The attack window has to fit well inside the cubes' lifetime. The 600-tick despawn check stays after it, so hurting the player must not stop them from vanishing.